TaskCoroutine reaches two flow helpers through names that no longer line up with what the flow library offers: the no-initial-value sentinel in the sharing setup and the "take the first emission" call used to read the reminders setting. Both should use the library's current helpers, so the code builds and keeps its behaviour.

Today the sharing branch checks whether the captured initial value is identical to FlowKt.NO_VALUE. If it is, it calls resetReplayCache on the shared flow; otherwise it uses tryEmit with the value. Later, the reminders branch suspends on FlowKt.firstElement(remindersEnabled, this) to read whether reminders are enabled. Both names sit in the project's own coroutines.FlowKt helper, while the sentinel really belongs to kotlinx.coroutines.flow. The identity check with === only works if the sentinel object is the same one the sharing machinery uses. A copy kept elsewhere would never match, so an absent initial value would be emitted as a value instead of clearing the cache.

So I import NO_VALUE from kotlinx.coroutines.flow and compare against that. I switch the call to FlowKt.first, the standard name for the terminal operator. The suspend handling stays the same: label 4, then return on the suspended marker. Any other callers of firstElement or FlowKt.NO_VALUE probably need the same fix, and that still needs a check. A test should pin down both cases. With no initial value the replay cache ends up empty, with a real value it is emitted, and the enabled result equals the first emission of remindersEnabled.